The account-linking adapter still drives the personal-information view model through its old surface. It uses the free launchWithProgress helper with unlinkAccount and onMessageId, it posts a separate EventBus event per auth type, and it uses handleAuthUserData. The view model has been reworked around use cases and channels, so this adapter needs to follow it. Unlink, link request and link-success handling should keep behaving as before.

Today handleAuthTypeClick unlinks only for variant 2. It calls the top-level launchWithProgress with the view model, turns loading on in scopeInit, sends any throwable to onMessageId and calls viewModel.unlinkAccount. Every other variant picks one of four link events (Google, Facebook, Apple, Email) and posts it on EventBus. handleLinkSuccess passes the data to handleAuthUserData. The sibling adapters are moving to launchWithProgress as a view-model extension, with onSuccess, onError and block parameters, and errors going to setError. I'll do the same. Unlinking goes through RefreshAccountJob, which now calls unlinkAccountUseCase and fires the update notifier only if that call doesn't throw. I wrap its run() in the block lambda, as the verification-email path does with its job.

For linking, I'd rather not keep four separate event fields. Sending the AuthType itself over a linkEvents channel lets the screen choose the flow, and it removes this file's need for EventBus. trySend doesn't suspend, so this is fine from a click handler. I should check how the channel is buffered, though, because a full or closed channel drops the request silently. Link success now goes to onFirebaseAuthDataReceived. Tests should check that variant 2 reaches unlinkAccountUseCase and routes failures to setError. They should also check that other variants deliver the exact AuthType on linkEvents.